The list adapters in our activities still cast every `getView` result on the view holder, even though the holder already returns the view typed to whatever it is assigned to. The top-up screen's price-option rows are an example. These casts clutter the binding code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In the top-up adapter's bind code, each row pulls `llTopUp_price1` and `tvTopUp_price1` through `tvTopUp_price4` out of the holder with explicit `(LinearLayout)` and `(TextView)` casts. Then it switches their backgrounds depending on whether `position == selectedIndex`. The holder's `getView` is presumably a generic method that infers its return type from the target, so these casts add nothing but noise and lint warnings. Dropping them keeps the same local types and the same later calls, and gives the same runtime result.

I'm doing the same cleanup in the other adapters that use this holder. These include the customer search tag flow layout and the service chooser's quantity control and checkbox image. In the chooser, removing the `ImageView` cast leaves that import unused, so it has to go. There, `setOnClickListener` works on a plain `View` anyway. I'll leave `setTitleText` and the selection logic alone. Nothing here changes behaviour, so the check is that the project compiles cleanly and the selected price option still highlights as before.